The application-wide context accessor on NorlaToApplication has a name, getPackageInfo2, that says nothing about what it returns. Callers across the app and in tests use it to fetch system services, the package name or the application context, so readers can't tell what it gives back. We want one clearly named, conventional accessor for the app instance, used at every call site.

Today every place that needs a process-wide Context calls NorlaToApplication.getPackageInfo2(). This includes audio managers in the video views and volume control, the download manager, media session setup, reminders, and the static SERVICE_COMPONENT in FeedFmService. The name implies package metadata, but the callers treat the result as a Context. They call getSystemService, getApplicationContext and getPackageName on it, or pass it straight to InstanceID. I'll rename the accessor to getInstance, the usual singleton name. I won't add an alias beside it, because keeping both would leave two names for one thing.

Because this is a rename, every caller has to move at once, including tests. Here that means the connectivity manager lookup and both CONNECTIVITY_ACTION broadcasts in the submission-queue test, plus the alarm lookup in LifecycleTest. Behaviour should not change. The Robolectric shadows still act on the same ConnectivityManager and AlarmManager, so the reconnect and idle-alarm assertions should hold as they are. I still need to search the whole project for leftover uses. I'll rely on the existing tests passing after the rename rather than write new ones.